The implementations of the ModelCallback and BaseActivity hooks use different parameter names from class to class. The same onSuccess/onFailure arguments appear as containerModel/actionType/requestCode in one place and as data/total/action or hint/errCode/action in another. initActivity's string argument is named savedInstanceKey in some classes and intentAction in others. Readers cannot tell what each argument means. The names should be uniform and meaningful everywhere.

UserInviteLookActivity calls the three callback arguments containerModel, actionType and requestCode, and the string argument of initActivity savedInstanceKey. The topic detail activity uses data, total and action for success and hint, errCode and action for failure. The splash callbacks and the user VIP and invite activities repeat the containerModel wording. None of these names describes the value. The second int is called actionType in one class and total in another, and that invites misuse. I'll settle on result, resultCode and requestType for both callbacks (msg for the failure string) and tag for initActivity. That probably matches what the interface and base class mean, though I still need to check their declarations.

This is a rename only. Java doesn't bind overrides by parameter name, so renaming the parameters of the overrides alone would compile. I'm still aligning the interface and BaseActivity declarations where they differ, so that every implementer reads alike. In each body, references such as the instanceof checks on the result and the msg passed to ToastUtil.show must follow the new names. No logic should change. Compilation and the existing behaviour, such as the toasts and the adapter updates, are what a check should confirm.